When a sub-category request fails, through a network error or a server error, the manager stays silent. Nothing is shown to the user and nothing is posted on the bus, so a screen waiting for sub-categories gets no reply and hangs. Failures should surface the server's message and notify subscribers with an error event, matching how the other data managers are expected to behave.

In SubCategoriesManager the Retrofit callback posts SendSubCategoryEvent on success, but its failure method is empty. Any RetrofitError is dropped and the subscriber waits forever. The app class Ma3allemApp already offers showError and getError for a RetrofitError. The cart path probably uses them already, since the tests expect an Error_Ver whose message is also toasted. So the fix is to call showError and then post getError's result on mbus. I'm not building a sub-category-specific failure event, because subscribers already listen for Error_Ver. The same empty failure method exists in the category, more-choice, search, task and user managers, and they get the same treatment.

Edge case: with a refused connection there is no server body. The test expects getError to yield an Error_Ver with a null message and no toast, so showError must stay quiet then. I should confirm that in Ma3allemApp. A test should point the proxy at a closed port, fire GetSubCategoryEvent("1") with the other requests, and assert each replies with a null-message Error_Ver and that no toast appears.